Two local variables in the network utility code have unclear snake_case names that break the Java camelCase style used elsewhere. One is `ms_temp`, the parsed ping round-trip segment. The other is `net_gate_wayStr`, the gateway address being pinged. Rename them so the ping and gateway-delay code reads clearly. Behaviour must not change.

The ping parser takes the text between the "=" index and "ms" in the rtt summary line. It trims that into `ms_temp`, finds the first "/", and truncates the leading min value to an int. The gateway helper converts `dhcpInfo.gateway` with `intToIp` into `net_gate_wayStr`. It pings that address and logs the address with the delay. Both names are awkward. `ms_temp` does not say it holds the slash-separated timing values. `net_gate_wayStr` splits "gateway" oddly and mixes styles. I plan to use `times` and `gatewayIp`, which say what each value is.

This is a pure local rename. Each variable is scoped to its block, so nothing outside these methods needs to change. I keep the substring bounds, the truncating cast, the null check on `dhcpInfo`, and the log message text exactly as they are. I am not fixing the parsing edge cases here, such as a missing "/" in the rtt segment. A test, if any, should confirm the rtt example still yields 1 and that the gateway delay is still -1 when `dhcpInfo` is null.